ReadCardFragment keeps its swipe-card ImageView in a static field, so the view outlives the fragment that created it and is shared across instances until the next one replaces it. Each fragment instance should own its own image view reference, so stale views don't linger.

Right now swipeCardImage is declared public static on ReadCardFragment. onCreateView inflates the layout, looks up the iv_shuaka view, stores it in that static field and passes it to ImageUtil.setupSwipeCard. The static field holds whatever view the most recently created instance produced. That view, and through it the inflated hierarchy and its context, is kept alive after the fragment is gone. If two instances exist, they overwrite each other's reference. The fix is to make the field an instance field. Keeping the static field and nulling it somewhere would still leave instances sharing one slot, so that is weaker.

Callers that reach the field through the class, as ReadCardFragment.swipeCardImage, will no longer compile. I still need to search the project for those and route them through a fragment instance. I'll also update the comment in onCreateView so it no longer says "static field". A test should check that two instances each hold their own view after onCreateView.